The WhatsApp Business status screen has fallen out of step with the rest of the app. It still builds its items from the old status model, while the adapter and the save flow now use a shared file record type. The "WhatsApp" button in its chooser popup still targets the old WhatsApp screen, not the WhatsApp statuses screen the home page and the regular status screen now open. The screen should build the shared record, route that button to the WhatsApp statuses screen, and keep its sorting, permission and refresh behaviour unchanged.

Today WBStatus fills each list entry with a StatusModel. On the document-tree path it sets the uri, the uri string as the location, the last path segment as the name, and "com.whatsapp.w4b" as the package. On the plain-file path it sorts statusFiles newest first with an inline comparator on lastModified, then sets the uri, name and absolute path. In both branches it skips the ".nomedia" entry. The permission button, both "yes" dialog buttons and the pull-to-refresh handler are inline lambdas. The chooser's WhatsApp button starts an activity called WhatsApp.

The item type is the main mismatch. StatusAdapter and the saving code now work on the shared record in app.model, so a list of StatusModel no longer fits. I will build that record with the same values as today. Its field names are unclear: the location string goes into pack, and the package name goes into path. That is probably what the adapter reads from each field, but I still need to check against the adapter before trusting it. In the file branch the absolute path is written twice, as it is now. That is redundant but harmless, so I leave it.

The popup target is the visible bug. The home screen and the WhatsApp status popup now open WAStatus, so the WhatsApp button here should start WAStatus as well. The WhatsApp activity can then go away elsewhere without breaking this screen.

For the callbacks, the neighbouring WAStatus code already uses small named listener classes in app.listeners rather than lambdas. I will follow that pattern for consistency and avoid a mix of styles between the two status screens:
- a click listener that calls grantpermissionwb
- two dialog listeners that call requestWritePermission and requestWritePermissionAgain
- a date comparator
- a refresh listener that takes the activity and the captured permissionGranted flag

A lambda would be shorter, but matching WAStatus is worth the extra classes. Each listener is constructed with the activity, so anything it calls must be reachable from another package. requestWritePermission is already public. I still need to check grantpermissionwb, requestWritePermissionAgain, loadStatuses and the swipeRefreshLayout field, and widen them if needed.

Some edge cases need care. The comparator must keep descending order by lastModified, so the newest status stays first. The refresh listener must keep the current behaviour: it calls loadStatuses only when the flag captured at creation is true, and it calls setRefreshing(false) either way, so the spinner never hangs. The existing comment notes that a grant made later does not enable loading until the activity is recreated. That behaviour stays unchanged here. The ".nomedia" checks and the debug print stay as they are.

Tests should cover these points:
- After a load, items come out newest first.
- No ".nomedia" entry appears.
- Items on the tree path carry the uri, name, location and package in the fields the adapter reads.
- A refresh with the captured flag false does not load but still stops refreshing; with the flag true it loads.
- Tapping the WhatsApp popup button launches WAStatus.
- The permission button and both dialog "yes" buttons still reach their request methods.